The loans screen asks the database for a fresh active-loans stream and a fresh paid-loans stream on every recomposition, rather than keeping one subscription for each. Each screen visit should observe one stream per list. That way the active and paid lists stay stable and keep updating as loans are added, paid down and settled.

LoansScreen already remembers the DAO, but it calls dao.getActiveLoans() and dao.getPaidLoans() inline in the composable body. It then passes the results to collectAsState. Those DAO methods probably return a new Flow each time they are called. So every recomposition hands collectAsState a different Flow instance, and it cancels the old collection and starts a new one. That means repeated database subscriptions for as long as the screen keeps recomposing. Recompositions are frequent here, from opening the add dialog, picking a payment loan or typing. Wrapping each call in remember makes one Flow per list that lasts for the composition. This is the smallest fix, and it follows the pattern the DAO line already uses. Moving the flows into a ViewModel would be a bigger restructure than this needs.

The comment about both lists starting empty until the first emission still holds, because the initial value is still emptyList(). The dao is remembered without keys, so remember without keys is consistent for the flows too. The compose tests should pin down that lists keep updating after dialogs open and close. Adding a loan should show its balance. A partial payment should lower it. A full payment should move the loan to the settled list and bring back the empty-state row.